The subscription PHP caller still imports the JSON types from a local `codec` package and gets `MessageHandler` as a nested class of `SubscriptionFragment`. The app is moving to Gson and a top-level `MessageHandler`, so this file no longer compiles. It needs to follow.

This caller sits in the subscription phpcallers package and takes a Handler, Base64 and Purchase. It builds JSON with JsonArray, JsonObject and JsonPrimitive from `codec` and reports back through `SubscriptionFragment.MessageHandler`. Around it, other classes are moving to Gson. PurchaseExpireChecker, for example, now uses `com.google.gson.Gson` and Gson's TypeToken in place of JsonCodec and `typeref`. `MessageHandler` is probably being pulled out of the fragment into its own class in the same subscription package. Once the nested type and the `codec` classes are gone, these imports stop resolving.

I only need to swap the imports. The Gson tree classes keep the same simple names, so the code in the body should compile unchanged. I still need to confirm that the calls it makes, such as `add`, `addProperty` and `toString`, exist with the same signatures in Gson. I also need to check that the top-level `MessageHandler` keeps whatever constructor or message codes this file relies on. A test should pin down that the JSON sent to the server for a purchase has the same shape as before.